When a register value is set in the registers view, the subregisters that share its address range get their values wrong on little-endian CPUs. For a 16-bit register with an 8-bit subregister one address above it, the subregister is always taken from characters 9 to 16 of the value, which is the low byte. On a little-endian CPU that address holds the high byte. Derived subregister values should follow the CPU's byte order so they match the hardware.

The subregister walk in runUsrSetRegCHG_defineRegisterValue defines each subregister from a Copy of RegBinValue. The slice starts at 1+addressOffset(NextRegDev, RegDev)*8, counted from the left. The most significant bit is leftmost in that string, so a growing address offset moves the slice toward less significant bits. That is big-endian layout. On little-endian parts the byte at offset 0 is the least significant one, and higher addresses hold more significant bytes. So the slice has to be anchored on the right. I will branch on MainCpu.BigEndian. Big-endian keeps the existing start. Little-endian starts at RegBinValue.length()-offset*8-NextRegDev.Width+1, so the slice ends offset*8 characters from the right. Anchoring on the string length instead of RegDev.Width keeps the slice aligned with the value actually passed in. The Wdt accounting and the NUM_REGS_TO_SEARCH_SUBREGS limit do not change.

Edge cases: at offset 0 a little-endian subregister takes the rightmost Width characters, the low end. Subregisters wider than 8 bits still work, because the formula subtracts the full Width. The comment above the loop needs the same big-endian and little-endian description. A test should set up a 16-bit R at 0x40 and an 8-bit RH at 0x41, feed in "1111000000000011", and check that RH is 240 with the default byte order and 3 once BigEndian is set.